The check for whether a path has been painted, meaning whether its id is a whole entry of the comma-terminated `paintedIds` string, is written out by hand in several places: removing painted paths, adding a tapped path, drawing the fill, and two counters in the image view. Every copy has to repeat the same leading-comma trick. I want one shared check that behaves the same everywhere, so the copies cannot drift apart.

Right now every caller builds `"," + paintedIds` and looks for `"," + id + ","`. The leading comma plus the comma-terminated list makes the match whole-entry, so in "13,3," the id "3" matches and "1" does not. The trick is easy to get subtly wrong when it is retyped, for example by dropping the prepended comma, which would let "3" match inside "13". I'll move it into one public method on `PaintingDrawable` taking the id. The image view already holds the drawable and reads `paintedIds` from it, so it can call the method too, rather than getting its own string helper.

Null needs care. Concatenating a null `paintedIds` gives ",null", which doesn't contain any ordinary `",id,"`, so it reads as "not painted". That matches what `getColorsNotPaint` gets today by substituting "" for null, so its local fallback variable can go. The paint-count loop and the removal loop keep their explicit null guards. A test should cover a hit on the first entry, a hit on a later entry, a prefix or suffix id that must not match (e.g. "1" and "3" against "13,"), an empty list and a null list. It should also check that tapping an already painted path does not append its id again.